CharClob implements java.sql.Clob, but it lacks the JDBC 4 methods on that interface: positioned character-stream reading and releasing the object. It therefore does not satisfy the newer interface and cannot compile against it. It needs those methods with sensible behavior, consistent with the driver's other Clob implementation.

CharClob already implements the older Clob methods. getSubString(pos, length) returns a slice of the held text, and truncate is an empty method. JDBC 4 adds getCharacterStream(long pos, long length) and free() to Clob, so the class must provide both. The driver's ClobImpl is getting the same pair, so I match its behavior. getCharacterStream wraps getSubString(pos, (int)length) in a StringReader. That reuses the existing bounds and position handling rather than duplicating it. The cast to int mirrors getSubString's signature, and a length beyond int range would be truncated. free() throws SQLFeatureNotSupportedException with "free() is not supported", as ClobImpl does. The alternative would be a silent no-op, like truncate, but that would hide that nothing is released.

The change needs imports for StringReader and SQLFeatureNotSupportedException. A test should read a middle slice through the new reader and compare it to getSubString. It should also check that free() throws the not-supported exception.